The emergency contact update adapter doesn't compile against Room: it extends a base class and binds through a statement type that the Room library lacks. Updates to stored emergency contacts need to go through Room's standard adapter and statement types, matching the insertion and deletion adapters in the DAO.

Right now EmergencyContactUpdateAdapter extends EntityUpdateAdapter, and its bind override takes a SqlStatement. Neither type is a Room type, and neither is imported. The DAO implementation builds its insertion and deletion adapters on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and they bind through SupportSQLiteStatement. Because of that, the update adapter doesn't fit with the rest of the DAO and doesn't resolve.

The right fit is Room's own EntityDeletionOrUpdateAdapter, which Room uses for both deletes and updates, with SupportSQLiteStatement as the bind parameter. I'm not going to invent a separate update base class. The binding body stays as it is: uid is bound first, and a null phone number or name is stored as SQL NULL rather than passed to bindString. The class keeps the raw, non-generic superclass with an Object entity cast, so I still need to look at the constructor and createQuery to confirm they match Room's signatures. A test should update a contact that has a null name and check that the row holds NULL and that the uid picks out the right row.